The village's general-goods merchant stands at cell 22,7 and greets the hero as a shop owner. We want it to be a roadside peddler by the west gate, reachable as a hero leaves town, with a greeting that fits a stall. Buying and selling must work as before.

Right now the village map places the shopkeeper sprite at 22,7 with the arguments 8, 0, 0 to place. It attaches an opening line that welcomes customers into a shop, followed by market(ON, 0, 1, 0, 0), which is shop kind 0 on sale area 0. I only want to change where the merchant stands and how it speaks. The market action and the second line about selling unused goods stay the same, so buying, selling and the discount card should behave as they do now.

The new spot is 1,13, by the west gate. A hero arriving from the north reaches it by standing at 1,12 and pressing DOWN. I change the sixth place argument from 0 to 2, which I take to be the facing that suits that approach, though I need to confirm what that argument means. The first line becomes a hawker calling out to passers-by. The shop test now walks to 2,12 and then 1,12 and touches DOWN in place of UP. It should still prove that the dialog opens and the NpcShopping screen appears.